The headless test helper can start the MIDlet, fire actions and read texts, but it cannot yet drive the list-based screens: news, exhibitors and an exhibitor's profile. Tests need to find a particular list row by the text it shows. They need to read every row of the current screen in order, so that sorting and paging can be asserted exactly. They also need to see what the host told the user, for example the dialog that platformRequest raises when the app opens a link. Without this, the screens reached from the main screen go untested.

The helper currently starts the MIDlet through Headless.main on the system class loader and offers a way to fire a widget found by its action, plus a texts view that gives the visible texts under a root, one per line. The screen tests I am about to write work on lists: the news items, newest first; the exhibitor pages, with a sponsor row on top; the stands in a profile. Asserting on the flat texts of the whole screen would mix titles, buttons and rows together. So I need the ListItem widgets themselves. I will collect them by a recursive walk from root through getChild and next, in document order. From those, item(text) returns the first row whose texts contain the string, and fails with an AssertionError that lists the screen's texts. itemTexts gives one line per row, with each row's texts trimmed and its inner newlines turned into spaces. That keeps multi-text rows such as a news title plus date readable as one line. A row with no text, like the sponsor picture, still yields an empty line, so the test can pin its position.

For links, platformRequest in the headless host ends up as a host message rather than a browser. I will register a listener on Message in start, before Headless.main, that appends each message's text to a shared Vector. Tests can then await until the URL shows up in that Vector. The Vector is static and never cleared, so a test should look for its own URL rather than count messages. That is fine because the news and profile links differ.

The tests should pin the exact row order and titles across pages, the wrap-around paging, and the link reaching the host. I also need to confirm that item() picks the first match when texts overlap.